In AccountItemView, the field holding the ButtonBinder is called actionPresenter. That name suggests a presenter role the object does not have, and it does not match its type. This misleads anyone reading the view. The field should be named for what it is, with behaviour left exactly as it is.

AccountItemView inflates its layout and binds views with ButterKnife. After that it builds a ButtonBinder around tvBtn; the comment notes this has to happen after the bind. When a bean is set, the view returns early on null. Otherwise it passes the cells to cellAdapter and calls bind on the binder with bean.getBtn(). The binder is stored in a private field named actionPresenter. That name reads like an MVP presenter, but the object only binds a button. I want the field to be named after its type, so I'm renaming it to buttonBinder.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment in the constructor, and the call in the bind path. No other file should need edits. The construction order after ButterKnife.bind and the null guard stay as they are. Since nothing changes in behaviour, no new test is required. Compiling and running any existing view tests is enough.